The sky stage still builds against the old level base class and its old helpers: the nested spawn-group type, the trap factory returning a roaming actor, and the enemy "awake" flag. The other stages (factory, sewer, watchman) are moving to the new play-screen base and the shared character API, so the sky stage no longer compiles alongside them. Bring the sky stage onto the same base and APIs, keeping its layout, spawn positions, enemy limits, trap placement and tower enemies behaving as they do now. That way every stage sits on one common foundation.

Right now SkyLevel extends Level. It creates its spawn waves with new Level.SpawnGroup(id, x, Integer[]) and sets enemyLimit on each entry of spawnGroups. It takes the trap from trapFactory.createTrap(61, 0, groundY) as a RoamingActor and positions it four gaps before the first group's distanceOffset. It also places three ChasingEnemy instances on towers tw, tw1 and tw2, calling setAwake(false), setAggro(true) and setBounds with its own tower on both sides on each one.

The sibling stages are switching to PlayScreen as their base. In FactoryLevel and WatchmanLevel the wave type is now SpawnWave, and SewerLevel and WatchmanLevel now hold factory-produced enemies and traps as BaseCharacter. Once Level and its nested SpawnGroup go away, SkyLevel has nothing to extend and nothing to construct. The RoamingActor declaration also probably no longer matches the type createTrap returns. So the work is a port: rename the base, the wave type and the character type, and leave the level geometry alone.

I'll change the superclass to PlayScreen and import enemy.BaseCharacter. The trap variable becomes BaseCharacter, which matches how SewerLevel now declares its trap. I'd rather use that type than keep a RoamingActor cast, because a cast could fail at runtime if template 61 isn't a RoamingActor under the new hierarchy. The code only calls setX and getWidth on the trap, and it uses getWidth so the trap's right edge lands four gaps before the first group. Both calls read naturally on a base character. The six waves become new SpawnWave(...) with the same ids, x positions, Integer[] lists and enemyLimit values (6, 6, 4, 5, 5, 3). The comment says the wave order matters, so I keep the order as it is. I'll keep the Integer[] form because SkyLevel already passes arrays. WatchmanLevel passes the ids as separate arguments, so SpawnWave probably takes varargs and the array should still be accepted. I still need to confirm that SkyLevel's code reading distanceOffset and enemyLimit matches the field names on SpawnWave. WatchmanLevel uses maxCount and FactoryLevel uses positionX, so these names need a careful check.

The tower enemies are the delicate part. The setAwake(false) calls become setStunned(false), since that is the flag the new enemy API offers in this spot. "Not awake" and "not stunned" don't obviously mean the same thing, though. Before I settle on it, I need to check what state ChasingEnemy used to start in when it wasn't awake, and what setStunned controls now. The goal is that these enemies still start out and react to the player the way they do today. The cast to ChasingEnemy still depends on template 1 of enemyFactory being a chaser, and that comment stays true.

Other things to check: hazards has to accept a BaseCharacter, and walkers has to keep accepting ChasingEnemy. Fields SkyLevel inherits, such as trapFactory, enemyFactory, actorFactory, spawnGroups, gap, groundY and screenWidth, must still exist on PlayScreen under those names. SewerLevel had to declare its own enemyFactory field, which suggests PlayScreen may not provide it. The EnemyFactory and RoamingActor imports may become unused, and the Decoy built from wf.getBarrel() should still resolve.

For tests, I'd pin down that the level builds six waves in order, with the same offsets and enemy limits as before. I'd also check that the trap's right edge sits exactly gap * 4 before the first wave's offset, and that each tower enemy is bounded to its own tower and starts in the same activity state it has today.